Typing in the wine search screen does not filter the results. The search screen's first tab never learns the query, so the list stays the same whatever the user types. Once typing pauses, the first tab should run its search with the current text. It should not search on every keystroke, and it should not crash if the screen's tabs are not set up yet.

The listener class a_2 acts on behalf of several screens, picked by its int field a, with the screen held in b. Today it covers paging the home feed (24), reloading order history on a pull (29), the deals sign-up screen and a switch row's owner. Nothing in it answers a debounced text change. So SearchWineActivity has no listener to hand its Debouncer, and the query never reaches SearchAllFragment. I'll add a case 13 for the search screen instead of writing a one-off inner class. That keeps it in line with how the other screens get their listeners.

The class will also implement Debouncer.Callback. onCallback(String text) casts b to SearchWineActivity, gets the first fragment from its fragmentAdapter, sets its query and calls the static SearchAllFragment.refreshSearch. The debouncer may fire before the pager is set up, so I guard against fragmentAdapter being null and against an empty fragments list, and skip the search in those cases. I assume index 0 is always the "all" tab and cast to SearchAllFragment. If the tab order changes, that cast fails, which probably needs a look. Text arrives as given, including empty strings, and clearing the query is left to refreshSearch.

SearchWineActivity has to build an a_2 with 13 and itself, and pass it to its Debouncer. The fields the new method reads (fragmentAdapter, fragments, query) must be reachable from this package, so their visibility needs checking. The class javadoc gets updated to describe case 13. A test should check three things. A debounced callback sets the first fragment's query and triggers a refresh. A null adapter does nothing and does not throw. An empty fragment list does nothing and does not throw.